The native ad listener carries clutter: it copies the layout field into a local, reads Exodus.key into a variable that is never used, and imports Exodus only for that. The listener should be trimmed to what it needs, with behaviour unchanged, so readers aren't misled about a dependency on Exodus.

Today NativeAdViewListener.m copies this.layout into a local linearLayout, fetches Exodus.key into a char array it never touches, and builds a NativeAdStyles in its own variable. It then creates a NativeAdView2 from the layout's context, sets the styles and the native ad, and appends the view. The only reason the class imports Exodus is that dead read. I can drop the read and the import, use the layout field directly, and pass a new NativeAdStyles inline. The one thing I should check is whether touching Exodus.key matters because it loads the class. Exodus is referenced throughout the activities anyway, so this is probably harmless, but it still needs a look.

Behaviour has to stay exactly the same. Each delivered ad still gets a fresh NativeAdView2 with default styles and is appended, so repeated calls add repeated views. This fits the wider cleanup that removes redundant casts and unused imports across the tables and testament activities. A test should confirm that two calls to m leave two child views in the layout, each holding its own native ad.